When a web-service reply arrives after the user has left a screen, the helper still tries to deliver it to that screen. The bound listener's context is non-null, but its activity is already destroyed, so the callback runs against a dead screen. The result is lost instead of being kept for the next resume, and the UI work may fail. Replies should wait for a live screen whenever the bound one is gone.

The user agent is also reset every time a helper is constructed, although it is a one-off setting. Requests are hard to follow in logcat.

Right now `handOver` dismisses the progress dialog. It then parks the reply in `pendingReply` only when `listener` is null or `listener.getContext()` returns null. Otherwise it runs the reply at once. A listener whose activity has been destroyed usually still returns that activity as its context. So the null check passes, and the reply runs against a screen that no longer exists instead of waiting for `resumeActivity`.

I'll read the context once. If it is null, or if it is an `Activity` that reports `isDestroyed()`, I'll store the reply as pending. `isDestroyed` needs API 17. The file already imports `Build`, so I should confirm that the minimum SDK covers it or that a version guard exists elsewhere. Contexts that are not activities keep today's behaviour. I could have unbound the listener from an activity lifecycle callback instead, but that spreads the logic across callers. The check at delivery time is local and covers every path. The javadoc on `handOver` should spell out what "none is bound" now means.

Two small cleanups go with this. `client` is a static shared across all instances, so setting the user agent in the constructor repeats the work on every `new WSHelper`. A static initializer does it once, which assumes `getUserAgent` is static and doesn't depend on instance state. I'll also add a debug log with the helper name, the verb and the endpoint in the GET and POST paths. A test should pin down three cases. A destroyed activity context leaves the reply pending and unrun. A live activity runs it immediately. A null listener still stores it.